The helper in AppHelpers that maps legacy HTTP parameters to a request configuration currently hands back an internal config type, zh.a_2, built through a long positional constructor. Callers that work with the standard Apache HttpClient API cannot use that result directly, and a 16-argument positional call is easy to get wrong. The helper should return a standard Apache RequestConfig carrying the same values: timeouts, proxy, local address, redirect and authentication settings, preferred auth schemes, cookie spec, expect-continue, and content compression turned on.

Right now toRequestConfig reads values out of pi.a_2 (socket timeout defaulting to -1, stale-connection check defaulting to false, the preferred auth scheme collections, the cookie policy and so on) and passes them all positionally into the zh.a_2 constructor. The final true argument probably means content compression, though the name alone doesn't make that clear. The problem is the return type. Code that expects org.apache.http.client.config.RequestConfig can't consume zh.a_2, and the positional call hides which value goes into which slot.

I'll keep all the parameter reading exactly as it is and build the result with RequestConfig.custom(), calling one named setter per value and then build(). I'm choosing the builder over a direct constructor because the named setters make the mapping easy to check against each parameter key. That matters most where several booleans and ints sit next to each other, like the redirect flags and the three timeouts, which are easy to transpose. The trailing true becomes setContentCompressionEnabled(true), on the assumption that this is what it meant. That mapping still needs a check against zh.a_2's field order. Null values for proxy, local address, cookie spec and the scheme collections should pass straight through, since the builder accepts them.

Changing the return type breaks any caller that assigns the result to zh.a_2 or reads its fields. Those callers need a look and probably have to move to RequestConfig getters.

A test should build params with distinct values for every key and assert each getter on the returned RequestConfig. The timeouts especially need distinct values so a swap would show up. It should also confirm the defaults when the params are empty: timeouts of -1, max redirects of 50, redirects and authentication on, and compression enabled.